In TrainRecordDetailActivity, the code that caps the scroll view's height sets the layout width with the bare literal -1. A comment has to explain that -1 means MATCH_PARENT. The width should say its meaning directly, so the code reads clearly and needs no explaining comment. Related files are getting the same cleanup of magic numbers.

Right now maxContainerHeight is the screen height minus 270 dp converted to pixels. When scrollViewActualHeight is greater than that, I cast the scroll view's layout params to FrameLayout.LayoutParams, set width to -1, set height to the cap, and apply them. The -1 only makes sense because of the comment, and the comment says so. The behaviour is fine; this is about readability. I'll use FrameLayout.LayoutParams.MATCH_PARENT and drop the part of the comment about -1. I could add a local constant, but the framework already has a named value that means exactly this, so a new constant would add nothing.

MATCH_PARENT is -1, so the params get the same values and the result is identical. The comment's point that the cast needs a FrameLayout parent still holds, so I keep it. The condition stays a strict greater-than, so a height equal to the cap is still left alone. No new test is needed. At most, a check that an over-tall scroll view ends up matching its parent's width with the capped height.